Feature queries from SpatiaLite layers return wrong geometry and length data. Coordinates are reprojected only when EPSG 4326 is requested, so any other target code comes back in the layer's stored SRS, and a request for 4326 on a layer already stored in 4326 is transformed anyway. Length is always taken from the exterior ring, which only makes sense for polygons. Geometries should arrive in the requested SRS, and lengths should be correct for every layer type.

Right now the query builder in AbstractSpatialiteDAO wraps the compressed geometry in Transform only when outputESPRG equals 4326. Any other requested code gets the geometry in whatever SRID it is stored in, and a 4326 layer asked for 4326 gets a pointless Transform. The fix is to compare the requested code with the layer's own SRS through ((VectorialLayer) layer).getSrs() and transform whenever they differ. I prefer that to adding more hard-coded codes because it covers every projection and skips the work when source and target already match. The length column wraps the transformed geometry in st_exteriorring unconditionally. For lines or points that yields nothing useful, probably NULL. So I apply st_exteriorring only when getVectorialType() is 30, which I take to be the polygon type, and otherwise pass the transformed geometry straight to st_length. The fallback uses a bare parenthesis so the closing parentheses still balance. Area stays as it is, computed in AppConstants.DEFAULT_SRID.

QuerySqliteDAO builds the same expression with targetSRS and METRIC_SRID, so it needs the identical two fixes, and its comment needs updating too. Tests should check three things: a non-4326 target on a 4326 layer triggers Transform, a matching target does not, and a line layer's length is its real length rather than an exterior-ring result.